Tests cannot yet exercise suspend functions such as `ConfigManager.fetchConfig()` under Robolectric. The main looper is already driven for HTTP work, but there is no simple way to run a suspend call on the main thread and get its result back. That blocks tests for remote config URLs and for the news page mapper.

The shared test helpers already include the `Backend` rule, which starts a `ReplacementServer` and closes it in `after()`. They also have `waitFor`, which runs the main looper until a condition holds so that background HTTP and coroutine work can finish. What they lack is a bridge from blocking test code to a suspend function. `fetchConfig()` probably resumes on the main dispatcher. `runBlocking` on the test thread would likely deadlock, because nothing would pump the looper.

So I'll add a generic `await` that launches the block in `MainScope()` and captures a `Result` through `runCatching`. It then reuses `waitFor` until the result is set. After that it returns the value or rethrows the failure, so exceptions surface in the test rather than being swallowed. The needed imports are `MainScope` and `launch`. Tests should cover a successful fetch and a failing fetch, where clearing the URL property yields false.